The automix screen's activity is hard to read because several names no longer say what they hold. The field of type DeckTimeTracker is called mTimerThreadManager, and the DeckManager field is called mTrackManager. Local variables use the m prefix that is meant for fields, and callback parameters keep generated names like arg0 and arg1. Anyone working in this class has to keep translating these names, which invites mistakes. The wanted outcome is that the names match the types and roles they carry, with no change at all to behaviour. The same clean-up is being made in neighbouring classes.

The activity keeps two collaborators under names that say the wrong thing. The field created as new DeckTimeTracker(getApplicationContext()) is named mTimerThreadManager. It is started in the resume path with startUpdates() and stopped in onDestroy with stopUpdates(true). The field holding DeckManager.getInstance(...) is named mTrackManager, and it is used in two places, both to call getLoadedTrack. One is the transition-end UI update, which fetches the other deck's track for its background cover. The other is onAutomixTransitionStarted, which reads the track on the calling thread before posting the UI work.

The older names probably date from before these types got their current names. Nothing in them points a reader to DeckTimeTracker or DeckManager, so I want each field named after its type: mDeckTimeTracker and mDeckManager. I considered a purely role-based name, but the type name is what a reader searches for, and AutomixManager is getting the same treatment with its trackStore field becoming deckManager. Matching that keeps the two classes consistent.

Local names also need work. In the drag-move handler, mFrom and mTo are plain locals with a field prefix. They hold queue indices computed as getTrackCount() - 1 - from and - 1 - to, so I'll call them fromIndex and toIndex. The early return must stay exactly as it is: return when either index equals -1 or when they are equal, otherwise call moveAutomixTrack(fromIndex, toIndex). The existing comment's example, where with 5 tracks a from of 4 maps to 0 and a from of 5 maps to -1, still holds, because only the names change. In the transition-end handler, the single-letter t becomes loadedTrack.

The listener parameters named arg0 get names that describe them. The View.OnClickListener callbacks for stop, settings and next take view. onCheckedChanged takes buttonView. The three ConfirmationDialogFragment callbacks take requestCode and params. None of these bodies read the renamed parameters, so nothing inside them changes. I'm not changing any signature types, so the overrides still match their interfaces. The same style is being applied in QueueActivity, GalleryCoversActivity, TopChartsActivity and RecommendationViewHolder.

The main risk is a missed reference. The fields are protected, so subclasses of this abstract activity may read mTrackManager or mTimerThreadManager directly. Those need a search across the project, and anything found has to be renamed in the same change or the build breaks. In the other direction, the compiler will catch any stale reference, which is the reassuring part of a rename this mechanical. I also need to make sure that no new name shadows an existing field. fromIndex, toIndex and loadedTrack should be checked against the class's fields, but a clash there would be a readability problem rather than a behaviour change, since locals already take precedence.

Because behaviour must not change, no new test is called for. What existing or new tests should pin down is that the drag mapping still ignores moves that map to -1 and same-index moves, and still calls moveAutomixTrack with the reversed indices. They should also confirm that onDestroy still stops the tracker with true when it exists, and that resume still starts updates. A clean compile of the activity and all its subclasses is the main check.